The workload screen shows stale course lessons. After the first response loads, later responses never update the list: it keeps showing the first data set. Also, a successful response whose RecordDetail list is empty probably fails on reading the first entry instead of showing the "暂无数据" (no data) toast. The list should always reflect the latest response, and an empty result should show the no-data toast.

Right now the callback parses the result into ReturnResultEntity and only checks RecordDetail for null before calling RecordDetail.get(0). An empty list passes that check and get(0) throws, so the user gets a failure instead of the "暂无数据" toast. I'll add an isEmpty check next to the null check, so both cases fall through to the same toast branch.

The stale list comes from the adapter handling. CourseLessonsListAdapter is built only when adapter is null, from the first response's Datas. After that the code only calls notifyDataSetChanged, but the adapter still holds the old Datas reference, so nothing new appears. I could add a setter on the adapter that swaps in the new list, but that means changing another class. Building a new adapter from each response's Datas and setting it on courseLessonDetailList is simpler and keeps the change in this file. The cost is losing the scroll position on each refresh, which seems fine here. A test should check that a second response with different Datas replaces what the list shows, and that a successful response with an empty RecordDetail shows the no-data toast without crashing.